When a device protocol is handed an action it has no branch for, it currently throws IllegalModeException, a project-local type that exists only to signal an unmatched branch. The standard Kotlin runtime already has a dedicated exception for exactly this case. Every unmatched-action and unmatched-level fallthrough across the device protocols and the logging sink should throw that standard exception instead. This keeps the failure consistent with what the rest of the Kotlin code expects and lets the local type be dropped.

In ToyEffectController, four fallthroughs end by throwing IllegalModeException with no message. The first handles a command that is neither a write nor a Sleep. The other three handle an action that is not a PatternMode, or whatever else is checked first, and also does not equal stop. None of them carries state or a message, so the type itself is the only signal. The same pattern appears in SistalkMonsterPubProtocol, ButtplugProtocol, the Svakom protocols, ShandeAdvertiser, IntensityDevice, the default case of LogcatSink, and others. In IntensityDevice the import comes from core rather than dg. Kotlin's NoWhenBranchMatchedException is the standard exception for this purpose. I am swapping the import and each throw site to it. I am not wrapping it or subclassing it, because that would keep a redundant type alive.

The control flow stays exactly the same: the same conditions lead to a throw, only the exception class changes. CommonUtils.newCheckedInstance returns the exception, so its return type has to change too. Any callers that declare or catch IllegalModeException by name still need a look. This includes the files not visible here, whether the catch is in a catch block or a throws clause. Once no references remain, the local type can probably be deleted. A test should pass an action that matches no branch into one of these protocols. It should check that NoWhenBranchMatchedException is thrown and that valid actions such as stop still produce the same packets as before.